Several public fields and constants in the scene and mesh renderers have names that mislead. The water program is called `flatMesh`, the spotlight program `meshC`, the particle system `root`, and the axis vectors are named as colours. They should be renamed to say what they are, so that tests and game code read clearly.

Today `SceneRenderer` exposes `flatMesh` (a `WaterProgram`), `meshC` (a `SpotLightProgram`) and `root` (a `ParticleSystem`). `MeshRenderer` calls its unit vectors `colorRed`, `colorGreen` and `colorBlue`, but the code uses them as camera axes: `colorBlue` serves as the up vector and `colorGreen` as the look direction. The shared matrices `identityMatrix`, `tempMatrix` and `scratchMatrix` actually hold the camera, projection and view matrices. None of these names tells a reader what the thing is. I'll rename the fields to `waterProgram`, `spotLightProgram` and `particleSystem`, and the constants to `axisX`, `axisY` and `axisZ`.

Java has no aliases, so every reference has to move with the rename. That includes `Track`'s spark creation, `StartExample`'s status line and the matrix fields in `ShaderPrograms`, which still need a look. `SceneTest` has to change as well: the pickup test checks that `particleSystem.particles` is non-empty, and the background test activates `waterProgram`. Behaviour stays the same, so the existing assertions are enough, provided they compile and pass.